The game's share buttons for QQ, Weibo and WeChat do nothing useful, because the share SDKs are never set up when the main activity starts. When the Weibo app returns to the game, its share result is also dropped. Sharing to all three platforms should work, and Weibo's result should reach the game.

Today GameMainActivity's onCreate sets things up and then calls GameTool.initShareData, but it never initialises the QQ, Weibo or WeChat share helpers. The wxsdk class's static api field, for example, stays null until its Init runs, so any share call would fail. I'll call QQShareSdk.Init, WbShareSdk.Init and wxsdk.Init with the activity just before initShareData. That way the SDKs are ready before the share data is prepared, and before any other code that might use them. Keeping these calls in the activity that owns the context is simpler than setting each one up lazily at every share call.

Weibo sends its share result back to the launching activity as a new intent. The activity doesn't override onNewIntent, so the result is lost. I'll override it, call super, and pass the intent to WbShareSdk.shareHandler.doResultIntent with a WbShareSdk callback. That assumes shareHandler has already been created by Init, which I still need to confirm. The activity's launch mode probably also needs a look, because onNewIntent only fires when the existing instance is reused. A manual test should share to each platform and confirm that the Weibo callback is called.